The screens with pull-to-refresh lists (health reports, all courses, actions, action chooser, dial store and others) drive their refresh layout through one-letter calls such as `a(true)`, `A(true)`, `c(false)`, `p(true)` and `m()`. Nobody can tell from these calls what they do, so the paging code is hard to review and easy to break. The calls should say what they mean: enabling or disabling load-more and refresh, and ending a refresh or load-more as succeeded or failed. Behaviour must stay exactly the same.

In `HealthReportActivity`, setup calls `refreshLayout.a(true)` and `refreshLayout.A(true)`. `onRefreshComplete` calls `c(false)`. `onMoreLoaded` calls `p(true)`, and after `appendData` it calls `a(false)` when the adapter holds at least `totalCount` rows, otherwise `a(true)`. The full-query handler calls `c(true)` and then toggles `a` the same way, based on `data.size() >= total`. From how they are used, `a` switches load-more on or off, `A` switches refresh, `c(success)` ends a refresh, `p(success)` ends a load-more, and the argument-less `m()` also ends a load-more. The single letters are the problem. `a` and `A` differ only in case and do different things, which makes mistakes easy.

I'll replace each call with a name that states its intent: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. I'm renaming call sites rather than adding comments beside each call, because comments drift and the same calls repeat across many screens. `m()` and `p(true)` both become `finishLoadMore`, one without an argument and one with it, and I must keep those as separate overloads so each keeps its current meaning. The refresh layout type has to expose these names, which I still need to confirm. `D`, `d` and `C` register listeners, and I'll leave them for now to keep this step mechanical.

The same rename is needed in `AllCourseActivity`, `ActionFragment`, `ActionChooseActivity`, `DialStoreListActivity2` and the other screens that use these calls. A check should pin down that load-more is disabled exactly when the adapter holds at least the total, and that success and failure flags still reach the finish calls unchanged.